The device record class and its generated serializer call helpers with opaque short names such as k_2.e, k_2.a, o0_2.e, q0_2 and b1_2.a, plus home-grown StringConcat and Formatter utilities. Nobody can tell from reading it which null checks, equality checks, descriptor setup or decoder calls are involved. That makes review and debugging of device decoding needlessly hard. I want the class written against the standard Kotlin runtime and kotlinx.serialization API under their real names, with hashCode and toString spelled out. Decoding, equality, hashing and string output must behave exactly as they do now. The sibling teacher and child records should get the same treatment.

KgGeraet is a five-field record: id, name, erstellt, zuletzt and widerrufen. Its decoding constructor needs bit 1 of the seen mask and calls o0_2.e when that bit is missing. equals uses k_2.a on every field. hashCode chains StringConcat.b calls. toString is built with Formatter.t, Formatter.y and Formatter.p. The public constructor checks four arguments with k_2.e. The nested $serializer has a @c_2 annotation and implements x_2. It builds a q0_2 descriptor with calls to l(name, optional). On the decoder side it calls a, l, h, s and q. From call sites and comments I can infer what each of these does, but the code itself never says, and that is the whole problem.

The mapping follows from how each call is used. k_2.e(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.a is Intrinsics.areEqual. o0_2.e(seen, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException. o0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. q0_2 with l(...) becomes PluginGeneratedSerialDescriptor with addElement. b1_2.a is StringSerializer.INSTANCE. y0.c_2.c wraps only widerrufen, so it is BuiltinSerializersKt.getNullable. x_2 is GeneratedSerializer, and @c_2 becomes the usual hidden @Deprecated marker. g_2(index) is UnknownFieldException. On the decoder, a, l, h, s and q are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. I keep the descriptor element order and the seen bits (1, 2, 4, 8, 16) unchanged, because the comments tie the indexes and bits together.

I could keep thin wrappers around these calls, but that only moves the unreadable layer somewhere else. Using the library names directly is the clearer choice. For hashCode and toString, the utilities save nothing over plain arithmetic and StringBuilder appends. So I inline them. hashCode becomes ((((id*31 + name)*31 + erstellt)*31 + zuletzt)*31) plus the widerrufen hash, or 0 when widerrufen is null. toString appends the same literal pieces in the same order. The one thing to get right is that StringConcat.b adds the string hash and then multiplies. My inline form has to keep that trailing *31 before widerrufen is added.

Edge cases: widerrufen is the only nullable field. It gets no parameter check and contributes 0 to the hash when null. With seen 9, id and zuletzt are kept, name and erstellt fall back to "", and widerrufen stays null. Any seen value without bit 1 must still throw. In serialize, the old encoder.a() call becomes encoder.beginStructure(getDescriptor()). The rest of that method still needs its own look and is not part of this renaming.

The same mapping applies to KgKind, LehrkraftZeile and KindDaten. Those classes also need IntSerializer and BooleanSerializer in place of d0_2 and g_2. KgKind's Boolean folds through Formatter.d become Boolean.hashCode, and KindDaten needs the Lazy imports. Other classes in the package probably use the same helpers, so I should search for the remaining c7, d6 and o5 references. Once nothing refers to the old helper classes, they can go.

Tests should pin down behaviour, not names. A full JSON object and a minimal {"id": ...} object should decode to the expected field values. A missing id should raise MissingFieldException. A null or absent widerrufen should stay null. equals should hold across equal instances, and hashCode should match the explicit 31-fold formula. toString should produce exactly "KgGeraet(id=…, name=…, erstellt=…, zuletzt=…, widerrufen=…)". The descriptor should list the five element names in order, with only id required.